The playback controller no longer lines up with the code around it. Several of its fields and helpers use types that do not match what Media3, kotlinx.coroutines and the Kotlin stdlib actually return. It also still reads a "pending status" that the playback state no longer has, and it takes a download-registry type the rest of the player does not use. I want the controller to build cleanly against the real APIs and the current state model. The start-index clamping and the handoff logging should behave exactly as before. The UI also needs a way to hear about a queue that fails to prepare.

Right now PlaybackController declares its scope as a ScopeHolder built through ComposableLambdas.createScope(AnimationHelper.combine(JobFactory.newJob(), AppDispatchers.dispatcher)). It stores the controller future as a ControllerFuture and the listener as a MediaControllerCommand. The initial PlaybackState2 gets an EmptyItemList. playTracks clamps the start index with MathUtils.clamp and logs with StringBuilders.appendPairs. The metadata refresh collects into a QueueBuilder from CollectionsKt.createListBuilder. The state update carries over playerState.pendingStatus as an Object. buildMediaItem takes an EntryRegistry. What these wrapper types do is unclear, and several of them disagree with the values actually assigned to them.

MediaController.Builder.buildAsync returns a ListenableFuture<MediaController>, and createListBuilder returns a List. PlaybackState2 now exposes errorMessage as a String? and has no pendingStatus. getDownloadCache hands back a TrackCache, so buildMediaItem should accept that. playTracksCoroutine reads controller.audioLanguages[videoId] and uses the result as a language string, so the raw ConcurrentHashMap should become ConcurrentHashMap<String, String>. The coroutine file also switches from track.uri to track.url, which matches the selected.url the controller already logs.

I'd rather type everything against the real library types than write adapters for each of those helpers. That means ListenableFuture<MediaController>, kotlin.collections.EmptyList, RangesKt.coerceIn and a plain List. The listener becomes a raw Function1, because its signature is whatever callers already pass. For the scope I'll build CoroutineScope(SupervisorJob(null) + Dispatchers.IO). A supervisor job means one failed playTracks job doesn't cancel the scope and take later requests down with it. IO fits because resolving a track, reading prefs and touching the download cache are all blocking work. The log line is written out with explicit append calls, keeping the same " id=" and " uri=" text. Finally I'll add a nullable Function1<String, Unit> callback that receives the message of a queue that could not be prepared. The UI can leave it null.

Some edge cases need care. coerceIn throws when max is below min, so an empty selectedTracks would give size() - 1 = -1 and a bounds error. The old clamp helper's behaviour there is unclear, so I need to confirm playTracks returns early on an empty list before this line. The documented mapping must hold: with 3 tracks, 7 becomes 2 and -1 becomes 0. For the pending message, the rule stays that it is dropped when the player reaches STATE_READY. Otherwise the previous errorMessage is kept, which is now a String rather than an Object.

Other pieces have to move at the same time. PlaybackState2 becomes a data class with errorMessage last, and its static copy helper takes a bitmask for the Java callers. QueueItem describes queue rows. PlayTracksCoroutine wraps playTracksCoroutine as the job that playTracks launches. The resolver call now goes through libraryRepository.mergeArtwork with a playback-quality priority. Any remaining callers that construct the controller or read pendingStatus still need a look.

Tests should pin down several things. The start index is clamped at both ends. The initial state has an empty queue and a current index of -1. errorMessage is cleared once the player is ready and kept while it is not. The handoff log still reads "id=… uri=…". A playTracks job that throws does not cancel the controller's scope. A language stored in audioLanguages is returned as a string for its video id. I also want a check that the error callback can stay unset.